Collapsing a row in the people list sometimes removes the wrong rows. The range is based on the view holder's layout position, which can be stale or out of step with the data list, so the wrong entries vanish. Collapsing should always remove exactly the rows belonging to the tapped item.

Right now the click handler in ItemClickAction builds a new list that keeps every row of activity.dataList whose index is below holder.layoutPosition or at or above an end bound. That bound is the layout position plus the sizes of dataGroup entries 1 and 2, plus 3. The layout position is what the RecyclerView currently shows, not necessarily where the item sits in dataList. It can lag after earlier inserts or removals, or during an animation, and then the removed range shifts onto unrelated rows.

I'll find the clicked item's real index in dataList by reference identity with indexOfFirst and ===. I use identity rather than equality because two PersonItem rows could compare equal. If the item is no longer in the list, I return from the sub lambda and do nothing rather than cut at an arbitrary spot. The end formula and the keep/drop condition stay the same, now anchored on start. The existing comment's example still reads correctly. A test should collapse after a prior structural change and check that exactly the rows from the item's own index up to end are removed.